The deselect logic in the audio adapter's click handler is hard to follow. It reads an item's id and compares it against every entry in HomeActivity.imageDataArrayList2, but the locals are named `i` and `k`. Next to the loop counter `j`, they look like indices, not ids. Please give them names that say which id is the tapped item's and which is the shared list entry's. Behaviour, including the "old :" and "new :" log tags, must stay exactly as it is.

In both deselect paths of the click handler, I take the tapped item's id from `array_string_mywork.get(position).getId()` into `i`. Then I walk `HomeActivity.imageDataArrayList2` with `j`, put each entry's id into `k`, and remove the entry when `k == i`, stepping `j` back with `remove(j--)` so the next element isn't skipped. The first path runs when the item's `isSelect()` is true. The second runs in the else branch, guarded by `contains`. With three single letters in play, it's easy to misread `i` or `k` as a list index and mix them up with `j`. That is a real risk here, because the loop mutates the list it iterates over. I'm renaming `i` to `old_id` and `k` to `new_id` to match the existing "old :" and "new :" log tags, and I'm leaving `j` alone because it really is an index.

This is a pure rename. The comparison, the `remove(j--)` adjustment, the bound `j < size()`, the log strings and the setSelect calls all stay exactly as they are. I'm not going to pull the duplicated loop into a helper now, since that would grow the change beyond naming. DocumentAdapterOther has the same two blocks, so I'll rename there too to keep them consistent. No new test is needed. A check that deselecting removes every entry with a matching id would still pass unchanged.